The scene class's state handling is hard to follow. Its state field is compared against bare numbers in update, render, handleInput, pause, isPaused, isLoading and the game-update checks. Meanwhile the class declares a set of named integers whose names (start, pause, options, exit, game over, result) match neither their values' meaning nor any use. Readers have to reverse-engineer what 0, 1, 2, 3, 5 and 6 mean. The sibling scenes are getting one shared vocabulary for these states. This class should follow it, with meaningful names used everywhere the state is set or tested, and no change in behaviour.

Right now the scene keeps an int state and drives everything off literal values. 0 is loading: update calls runLoadStep once per frame and isLoading returns true. 1 is play: elapsedMs accumulates, updateGame runs, collisions are tested and keys steer the player. 2 is the pause menu. 3 is the reveal, where the player animates until the bottom of its frame passes 320 and then the state becomes 1. 5 and 6 are the clear and fail endings, which hold the player for 3000 ms and then go to scene 12 or 20. The six protected final ints at the top are never referenced. Their names are also wrong for the values they hold: "optionsIndex" is 2, which is really pause, and "exitIndex" is 3, which is really the reveal. They mislead more than they help.

The fix is to rename those six constants so each name says what the state is: init, run, pause, reveal, clear, fail. Then every literal comparison and assignment of state in this class gets replaced with the matching name. The other scene classes are being moved to the same STATE_INIT through STATE_FAIL names with the same values. Using identical names here keeps the three scenes readable side by side. I'd rather rename the existing fields than add a second set next to them, because leaving the old misleading names would just invite their use.

A concern is whether the names can stand in case labels. They are protected final ints initialised with literals, so they are compile-time constants and the switch statements in update, render and handleInput still compile. The values stay exactly as they were, including the gap at 4, so any saved or external reasoning about numbers is unaffected.

Value 7 is also tested in pause and isPaused, as a second paused-like state. This class has no name for 7 among its constants, and I'm keeping the six-constant set as it is. So those two checks keep the literal 7 next to STATE_PAUSE. Whether and where this class ever enters 7 still needs a look; the sibling scenes call that value a quit-confirmation state. The comments that say "state 1" or "state 0" still describe the behaviour correctly, so they can stay, though they could later refer to the names.

Everything that touches state needs converting, not just the switches. That covers the constructor's initial assignment and the transition to the reveal in load step 1. It covers the run-only collision check and the two ending triggers in the game update, one for phase 2 with a null fallingItem and one for health at or below zero. It also covers the return-to-pause assignment in the menu input, the pause method's guard and resumeState capture, and isPaused and isLoading. Missing one would leave a mix of names and numbers, which is the readability problem I'm trying to remove.

Since this is meant to be behaviour-neutral, a test should pin down the transitions rather than the names. Loading ends in the reveal, and the reveal becomes play once the frame bottom exceeds 320. Only play accumulates elapsedMs and runs collisions. Clearing and failing each come only from play, and each leads to its scene (20 on fail, 12 on clear for modes 0 to 4). pause does nothing while loading or already paused, and otherwise records resumeState and enters the pause state. isPaused is true for 2 and 7 and isLoading only for 0.